When an existing wearer inventory line is opened for editing in the wearer wizard, the finishing method dropdown always jumps back to the first method in the list. The line's real finishing method is lost, and a save can quietly change it. The edit form should show the finishing method stored on the line, while a new line still starts with the first method in the list.

In AddWearerInventoryAction, the loop that fills the finishing method list adds one SelectItem per method. On the first pass (i == 0) it always calls setSelectedFinMethodID with that method's ID. In edit mode, populateForEditMode has probably already set the selection from the line, and rebuilding the list then overwrites it. So any line whose finishing method is not first in the list loses it. I could move the defaulting out of the loop or rebuild the list before restoring the selection. Guarding the existing i == 0 branch is simpler and keeps the change local. The first method is only applied when the selection is still <= 0 or the form has no current wearer inventory. A new line still gets a default, and an edited line keeps its own method. One edge case still needs a look: if the stored method is no longer offered for the chosen product, the form keeps an ID that is not in the list.

The test adds a line with "Hygienic" chosen explicitly and finishes the wizard. It then loads the line back through getAllWearerInventoriesForWEB and calls populateForEditMode. It should check that the line's finishing method code is "02" and that the form's selected ID equals that method's ID, not the first entry's.